The constraints package still leans on unclear internal helpers and base types instead of the real WorkManager and coroutine APIs. ConstraintsNotMet, for example, extends ConstraintsResult and builds toString through ComposeSetter. These classes should depend only on public types and plain Java, and their behaviour should not change.

Right now ConstraintsNotMet subclasses ConstraintsResult. Its toString calls ComposeSetter.appendAndFinish with the StringBuilder, the reason and ')'. I can't make it subclass WorkManager's ConstraintsState, because that type is sealed. The emitter now builds ConstraintsState.ConstraintsNotMet directly, so this class no longer needs a base type and becomes a standalone value holding the reason. I'll note in the javadoc why it stands alone. Its toString can append the reason and ')' with StringBuilder itself, which lets me drop the ComposeSetter import. NetworkState is in the same position: its combineHash calls become inline (result + Boolean.hashCode(flag)) * 31.

Equality and hashCode still depend only on reason. That is the documented contract, and nothing here touches it. Any code that expected a ConstraintsResult still needs a look. A test should check that toString yields "ConstraintsNotMet(reason=" followed by the number and a closing parenthesis. It should also check that equal reasons give equal objects and equal hashes.